The show-room top bar builds its rank view and sizes the rank and attention views with Anko helpers reached through unclear names such as `o_2.a.a` and `ai.a`. Nobody reading the class can tell what these do without digging into the library. The same names appear in other views, adapters and builder helpers. The top bar should use Anko's ordinary, readable API for creating component views and converting dp to pixels. Layout and behaviour must not change, so the code is easy to maintain.

Right now `ShowRoomTopBar` builds `mRankLayout` by passing `o_2.a.a(context!!, false)` to `ui.createView`. From the `false` argument, that is probably an Anko UI context not attached to a parent. The margins come from `ai.a(context, n)`, which behaves like a dp-to-pixel conversion. There are three margins: a left margin of -10 so the rank view overlaps the previous icon, and in `addAttentionContainer` a left margin of 15 and a top margin of -5. None of this is wrong at runtime. The problem is that the names say nothing, so the overlap and spacing logic is hard to follow.

I'll switch to `AnkoContext.create(context!!, false)` and the `Context.dip(...)` extension, and import `AnkoContext` and `dip` in place of the unclear names. I'll keep every sign and value exactly: -10, 15 and -5. I'll also keep the `context!!` assertion, the insertion at index 0 in `addAttentionContainer`, and the recycler and adapter wiring, so the meaning stays the same. A local wrapper would hide the same calls behind yet another name, so the public Anko API is the clearer choice.

Other places use the same names: `ShowTopBarRankAdapter`, the daka delegate, the seek view and the shared view-builder helpers. They need the same migration, and I should check each call against the Anko function it stands for, especially the theme-wrapping builders. A test should check that the rank view is added to `mIconsContainer` with the -10 dip left margin, and that the attention container ends up at index 0 with the expected pixel margins at a known density.